Several places in the listener class make calls whose results are thrown away: an unused success check after sign-out, an unused "step" read when unlocking achievements, and an unused Gson construction when building the item-price JSON. They add noise and suggest logic that isn't there. Clean them up without changing behaviour.

In the sign-out completion handler, `task.isSuccessful()` runs and its result is dropped. The comment already says the outcome is ignored and `onDisconnected()` runs either way. In the unlock branch, `msg.getData().getInt("step")` is read but never used; only "kind" drives the dispatch. The item-price builder creates a `new Gson()` that nothing references before putting `PLAYGAME_SETDATA_COMMAND` and `PLAYGAME_KEY_DATA` into the JSONObject. Each of these looks like a getter or a plain construction with no side effect, so deleting them should leave behaviour unchanged. Wiring the values into real logic, such as branching on sign-out success or using "step", would change behaviour, and that is not the goal here.

The payment activity has similar discarded getter calls, so those go at the same time. If the Gson import is now unused, I need to check whether anything else in the file still uses it. Tests should pin down three things: `onDisconnected()` still fires after sign-out whether it succeeded or not, unlocks still follow "kind" only, and the item-price JSON keeps the same keys and values.